Pulling to refresh on the category product list puts page 0 back on top of the rows already shown, so the list grows or repeats. A refresh should replace what is shown with a fresh first page, leaving the same number of rows.

Today the refresh listener only sets pageIndex back to DEFAULT_VALUE and calls loadProducts(). The products observer feeds results through CategoriesListAppendHandler, which by its name probably appends to the existing rows. Nothing clears the list first, so a reload of page 0 likely lands after the rows already there. Load-more needs that append behaviour, so the fix belongs on the refresh side, not in the handler.

I mean to send the refresh through the shared ListenerDispatcher, with case 2 and this activity, instead of writing the clearing inline. I still need to check that case 2's onRefresh clears the backing list, resets pageIndex and calls loadProducts. That keeps one refresh path with the other screens that use the dispatcher. Afterwards I call notifyDataSetChanged on rvListPerson's adapter so the cleared rows vanish before the new page arrives. A test should trigger autoRefresh, wait until the layout's state returns to None, and assert the item count matches the count before the pull.